When the trusted-devices backup overview screen is recreated, for example after a configuration change or process restore, another relogin helper fragment is attached alongside the one the system already restored. Recreation should keep exactly one helper so that relogin results reach a single handler.

In onCreate, TrustedDevicesBackupOverviewFragment always gets a new ReloginHelper from reloginHelperProvider and adds it to childFragmentManager. It uses the helper's canonical class name as the tag and commits with commitNowAllowingStateLoss. When the fragment is recreated from saved state, the child fragment manager probably restores the earlier helper under the same tag before this code runs. The unconditional add then gives two helpers with one tag, so relogin results could be delivered twice or to the wrong instance.

The fix is to look up that tag with findFragmentByTag and add a helper only if nothing is there. This keeps the synchronous commit, so a freshly created helper is still attached before any relogin result arrives. It also avoids removing and re-adding the restored helper, which would throw away any state it holds. Other code may look up the helper by this tag, and that still needs a look. A test should recreate the fragment and check that exactly one fragment with that tag exists.